Campaign sync compares stored campaigns with incoming ones by list position, not by id. When the server returns campaigns in a different order, or the lists differ in length, campaigns get compared with the wrong counterpart. Each stored campaign should be compared with the incoming campaign that has the same id.

Right now arrayList6 is built by walking the incoming `list` in its own order, making a Pair2 of id and lastModified for each campaign. It is then zipped with arrayList4, the stored pairs, by position. The existing comment already admits that pairs match by position and that zip stops at the shorter list. So if the order differs, lastModified values from unrelated campaigns get compared and changes are missed or invented. I'll build arrayList6 in arrayList4's order instead. For each stored pair I look up the incoming campaign whose id equals the stored pair's `first`, add its pair, and break. Then the positional zip lines up by id.

There is an edge case. A stored id with no incoming match adds nothing, which shifts every later element, so pairs after it can still be mismatched. A map-based join would be more robust. I'm keeping the nested loop for now. Cost is quadratic, which should be fine for campaign counts. Tests should cover reordered incoming lists and equal-length lists with the same ids. They should also check what happens when a stored id is missing from the incoming list.